The car's media display gets no cover art for the current song. The third argument of setMediaInfo is sent to it as an album name, but songs carry no album name. Callers do have a cover image URL. That URL should reach the car as the now-playing artwork, so the head unit shows the cover.

Right now setMediaInfo takes songName, singerName, albumName and totalTime. It puts these on musicPlaybackInfo and hands that to mMediaCenterAPI when it is non-null. The album field is set from albumName, which songs don't really have, and no artwork is ever set. The third argument should be the cover URL, and MusicPlaybackInfo has an artwork field that takes a Uri. I'll rename the parameter to albumImage, parse it with Uri.parse and pass the result to setArtwork in place of setAlbum. I'll add a short doc comment so callers know it is a URL. A null URL should stay null instead of going into Uri.parse.

Callers passing the third argument probably need a look, to confirm they send the cover URL and not some album text. The existing test that publishes now-playing should pass a URL and assert that the car host's artwork, as a string, equals that URL. Its title, artist and duration checks stay as they are.